Every test class that launches the app repeats the same Robolectric call to build and set up the start activity. This duplication makes it tedious to change how the app is launched in tests. Launching should go through one shared place so every test starts the app the same way.

Right now each test class, such as OtherUserJobsTest, PrizeJobsTest, DrawJobsTest, HomeJobsTest and LaunchApp, calls Robolectric.buildActivity(StartAppActivity.class).setup() directly. Its start-like helper then follows the flow with followNextActivity or next to reach the TabBaseActivity. Several copies import StartAppActivity and Robolectric only for that one line. If the launch step ever needs to change, for example to set an intent or prepare state first, every file would have to be edited.

All these classes extend StandInTestBase, so I'll add a startScreen() helper there that returns the launched Activity. LaunchApp needs that return value, and the other callers can ignore it. Each call site then becomes startScreen(), and the now-unused imports go. I need to check which files still use Robolectric elsewhere before removing that import. The behaviour should stay exactly the same, so the existing tests that reach the tab host, including HomeJobsTest's restart path, act as the check.